UploadAdapter's row creation refers to its layout and one child view by raw integer resource IDs instead of named R references. That makes the code hard to read, and the values silently go stale whenever resource IDs are regenerated. Every resource reference here should be symbolic.

In onCreateViewHolder, UploadAdapter inflates its row with the literal 2131558844 and looks up the subtitle TextView with 2131364877. It also assigns that same number to missingId, so a failed lookup reports it by name through the NullPointerException. The neighbouring lookups for iv_close and tv_name already go through R.id. These bare numbers are the only unnamed ones. They hide which layout and which view are meant, and they break if the build assigns different IDs. I'm replacing them with R.layout.layout_upload_adapter and R.id.subtitle_text_0c0d. The subtitle name is unclear, but it is what the resource is called.

I keep missingId and the findChildViewById argument on the same constant, so the error message still names the view that is actually absent. The control flow and the RoundAvatarItemBinding construction stay untouched. The other adapters (GroupRec, Label, ThirdAuth, PaperProgress) get the same treatment, so the project reads consistently. A test should inflate a row and check that a binding is created, and that removing the subtitle view throws with its resource name.